BaseUrlConfig and many sibling value classes in package o route null-checks and equality through a scattered set of helper classes, such as Checks, Validators and RuntimeChecks, each with slightly different method names. The wanted outcome is that they all rely on the standard Kotlin runtime checks instead, so behaviour and naming are uniform across the codebase.

Right now BaseUrlConfig calls Checks.checkParameterNotNull in its constructor to reject a null baseUrl. In equals it calls Checks.areEqual, so two instances are equal exactly when their baseUrl strings match. Other classes in the package use Checks.notNull, Checks.checkNotNull, Validators.checkNotNull or RuntimeChecks.valueOf for the same job. That spread makes the code harder to read and keeps several near-duplicate helpers alive. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual, so I import kotlin.jvm.internal.Intrinsics and switch both calls over. I prefer that to standardising on one of the local helpers.

The equals and hashCode contract should not change, and the parameter name string "baseUrl" stays the same. What I still need to check is what exception type and message the old Checks helper produced compared with Intrinsics. The same sweep covers the sibling classes. A test should pin down that a null baseUrl is rejected, and that equal and unequal URLs compare and hash as before.